Track data cursors are read with column indices borrowed from the database schema-version constants (VERSION_1, VERSION_2, and so on), which have nothing to do with column positions. This makes it hard to tell which column is northing, easting, timestamp or flag, and it invites mistakes. The location service and the other track readers should read these columns by names that say what each column holds.

In the location service, the closing point and each track point are built from cursor.getInt(ProjectDatabaseHelper.VERSION_2) as easting and VERSION_1 as northing, minus the project extent. The debug log prints VERSION_3. These constants are probably schema-version numbers that happen to equal the wanted column positions, so the code works only by coincidence. It would break silently if the version numbering ever changed. The map activity, the GPX exporter and the cache service use the same pattern, and the map activity even names VERSION_1 and VERSION_2 "lat" and "lng" while treating them as northing and easting.

I'm introducing position constants on ProjectDatabaseHelper for the track data Y (northing), X (easting) and flag columns and switching every reader to them. The timestamp at column 3 and lat/lon at 4 and 5 become plain literals for now, since they are used only locally. Behaviour must not change, so each new constant has to equal the value of the version constant it replaces, and that still needs a check. A test should pin the cursor column order returned by the track query and confirm that X maps to easting, Y to northing and column 3 to the timestamp.